On the service rating screen, choosing the option to rate the app should open the store page that matches where the app was installed from. Today it goes through a generic store launcher. Users should land on the correct store listing for their install.

In ServiceRatingActivity, the dialog's event handler calls Provider.get(App.class).getStoreLauncher().launch() when the event is 1. That hands store navigation to a separate launcher object. Where it sends the user is decided somewhere outside this screen. The app now probably tracks its install source, and that source can give a store URL. So I want the rating flow to ask the install source for its URL and open it directly. I'll start an ACTION_VIEW intent on Uri.parse of getInstallSource().getStoreUrl(). I prefer this over keeping the launcher abstraction because the URL then comes from one place that already knows which store applies. Any dismissal of the dialog still ends the activity, and I leave that untouched.

I need to import android.net.Uri. Other files need a look too: App has to expose getInstallSource(), and getStoreLauncher may now have no callers. One edge case: if no activity can handle the URL, startActivity throws ActivityNotFoundException. I should check whether the URL can ever be null or unresolvable. A test should confirm that event 1 fires a VIEW intent with exactly the install source's store URL.